The dialogs use typealiases named IntCallback and UnitCallback for plain function types. They come from a shared helper file in the unnamed package, and the names say little about their shape. Replace them with ordinary Kotlin function types so the signatures read directly and the aliases can go away.

In the red-fall result dialog, the callback is a lateinit field typed IntCallback<Int, Unit>. The companion show method takes the same type and assigns it. IntCallback is only an alias for (P) -> R, so the type is really (Int) -> Unit. The alias makes this dialog import from the unnamed helper package just for that name. UnitCallback works the same way, aliasing () -> R, and RedHomeDialog uses it. I want to remove both aliases from that helper file. Keeping them just for this dialog isn't worth it.

Since a typealias is only a name, writing (Int) -> Unit directly changes no behaviour. Callers passing lambdas to show still compile unchanged. With the aliases gone, every remaining use has to go too. RedFallResultAdDialog needs its constructor parameter changed to (Int) -> Unit, and RedHomeDialog needs () -> Unit, along with the stale imports. I still need to search the project for any other use of either alias. This needs no new test; a clean compile is the check.